When the server answers with an HTTP status the error mapper has no specific handling for, such as 429, the user gets an error with an empty message instead of the generic "Ups, something went wrong! Please try again later." text. Unmapped statuses should fall back to that message.

In HttpErrorMapper, the else branch of the status switch handles every status that neither the internal-server-error case nor the serverErrorCodes range covers. It sets the fallback text into `message` and builds a BrimeTixException into `exception`. The other branches presumably fill `handlerMessage` and `handlerException`, which are probably what the mapper actually reports. If so, the fallback writes to fields nobody reads, and the exception the caller gets for an unmapped status carries no message. I still need to confirm what `message` and `exception` resolve to there. The fix is to assign the fallback text and the BrimeTixException to `handlerMessage` and `handlerException`, so it flows out like the other branches.

A test should build the mapper with a SkywindErrorHandler, status 429 and a null body. It should assert that `exception.message` equals the exact fallback string. That pins the else path without relying on any body parsing.